The activity controllers carry small bits of redundant code. There are needless `.toString()` calls on values that are already strings, and a temporary flag in `haveNetworkConnection()` that is set through an if and then returned. We want these simplified across the controllers so the code reads cleanly, static-analysis warnings go away, and behaviour stays exactly the same.

In SavingsViewController, the savings list builds each row by calling `df.format(...)`, which already returns a String, and then `.toString()` on the result. That extra call does nothing. `haveNetworkConnection()` has a similar problem. It declares `haveConnection = false`, resets the wifi and mobile fields, scans the networks, sets `haveConnection` to true if either field became true, and returns it. The flag only mirrors `haveConnectedWifi || haveConnectedMobile`, so I will drop it and return that expression directly.

The resets of `haveConnectedWifi` and `haveConnectedMobile` at the start of the method must stay. Other code probably reads those fields, and without the reset a network that dropped would still count. MainActivity and ZonesViewController have the same helper pattern, and MainActivity also has redundant `(Field)` casts on `getArrayFields().get(...)`, so I will clean those up in the same pass. Nothing should change in behaviour. The formatted gallon and percentage strings come out identical, and the connection result is true exactly when wifi or mobile is connected.